StopWorkRunnable refers to the work state type by an unclear name, e_2, when it checks and resets a work item's state. Anyone reading the stop logic cannot tell what type or which constants are meant. The state references should use the readable WorkManager work-state type, and behaviour must stay exactly the same.

Right now StopWorkRunnable imports androidx.work.e_2 and compares the result of getState(workSpecId) against e_2.RUNNING. When they match, it calls setState(e_2.ENQUEUED, workSpecId), so a running work goes back on the queue before processor.stopWork is called. The logic is fine. The problem is only that e_2 tells the reader nothing. These constants are the WorkManager work states, so I am pointing the import and both references at WorkInfo.State.RUNNING and WorkInfo.State.ENQUEUED. That is a rename only. The same cleanup is happening elsewhere, for example the recycler diff callbacks moving to DiffUtil.ItemCallback.

What I still need to check is that WorkSpecDaoImpl's getState and setState are typed against WorkInfo.State. If they still take or return e_2, the comparison and the call will not compile. Other users of e_2 probably need the same change. A test should confirm two things: a RUNNING spec becomes ENQUEUED before stopWork is called, and a spec in any other state keeps its state.